When the user picks a camera in the video modal, the view gets a camera type, an "important" flag and a "withDisable" flag, which don't say what the UI actually needs. The selection callback should instead tell the view the device ID and whether the camera supports SD card playback and thumbnail search, so the view can show the right options.

Today `BaseVideoModalView.onUserCameraSelected` takes the camera identifier, a `cameraType` Int, and two booleans, `isImportant` and `withDisable`. These read like internal state, not capabilities, so the view has to work out what to enable from a type code and loosely named flags. The interface already exposes `showThumbnailSearchScreen` and `showThumbnailSearchNoPermissionMessage`, so thumbnail search support is clearly something the view decides on. I'll change the signature to pass the selected identifier, a `deviceId` Int, `supportsSdCard` and `supportsThumbnailSearch`. Passing explicit capability booleans keeps the view simple, and I prefer it to keeping `cameraType` and mapping it in every view.

Because this is an interface signature change, every implementor of `BaseVideoModalView` and every presenter call site must be updated. Each one has to build the new arguments from the camera data, which still needs a look. The first Int now means a device ID rather than a type code, so call sites that pass the old value by position need care. Tests should check that the presenter passes the right device ID and capability flags for cameras that have and lack SD card and thumbnail support.